Today the push server address is fixed in code: the push connection always goes to the control server host on the built-in push port. The only way to point it elsewhere is a programmatic setter. Deployments and tests need to choose the push host and port from outside the code, through the system properties ixdelor.push.host and ixdelor.push.port, the same way the music platform URLs are being configured.

Right now TCPManager holds mHost and mPort, with mPort starting at PUSH_PORT, and a synchronized setServer overwrites them. When connect runs, it uses mHost if set, else PublishHelper.getControlServerIP(), and it uses mPort. That only works for code that can reach the singleton before connecting. The QQ and Baidu URL classes are moving to system properties, so I want the push address to follow the same convention. I am reading ixdelor.push.host and ixdelor.push.port at connect time with System.getProperty and Integer.getInteger, falling back to the control server IP and PUSH_PORT. Keeping setServer beside the properties would leave two sources of truth, so I am removing it and the two fields. Reading on each connect keeps the old "takes effect on the next connect" behaviour. Integer.getInteger falls back to PUSH_PORT for a port value that does not parse, so a bad value does not throw. I am updating the class comment too.

Any caller of setServer has to move to the properties. GPushManagerTest does, setting both properties to the loopback ServerSocket before GPushManager.init. It has to clear them at the end so the loopback address does not leak into later tests in the same JVM. The test should still show that heartbeat connects to the configured server and then registers.